The dungeon screen no longer builds against the reworked core, floor and renderer APIs. The layout and debug constants have moved out of the old config class. The event-tracking, stats and floor methods it calls have been renamed or reshaped, and the abstract methods of its base renderer now go by different names. The screen needs to be brought back in line with those APIs while behaving exactly as it does now. That means the same floor locking on entry, the same first-entry detection, the same drawing paths and the same NPC handling, so that dungeons load and play as before.

Right now the screen reads slotHeight, defaultDurationMs and debugEnabled from GameConfig. It calls the event tracker through isFloorCleared, getHighestFloor and recordFloorEntry. It asks the floor for isCleared, spawnMonsters, getCreatures and isTileBlocked. It reads the player's detection and sight stats through a value field. It overrides findTile, addNpc, removeNpc and isPassable from DungeonRenderer. All of these have moved or been renamed elsewhere, which is why the file no longer compiles. What I want here is a faithful port with no change in behaviour.

The constants now come from SlotLayout, so I swap the import and every use. That covers the debugEnabled switch between drawBuffered and drawDirect, the visibleRadius formula in both draw paths, the mask scaling and the entering timeout. The arithmetic in the visibleRadius comment still holds as long as slotHeight keeps its meaning. It is still cast to int for the divisor, so it still has to be at least 1. For the events, isFloorVisited takes the dungeon name, and GeneratedFloor uses the same call in its own lock check. getFloorLevel and updateFloorLevel take the place of the highest-floor pair. I keep the read before the update, because justEntered depends on comparing against floors reached before this entry. The operator-precedence comment on the lock condition still describes the expression, so only the names inside it change. The id lookup becomes getName, both there and in loadConfig's openStream.

On the renderer side I rename the overrides to findSpawnTile, spawnMonster, removeMonster and isTileBlocked. The hero placement loop then calls removeMonster. The delegation bodies stay as they are, except that spawnMonsters now forwards to floor.addNpcs. isTileBlocked still returns floor.isPassable, and the name and the body now look opposite to each other. Before relying on it, I need to check what the base class expects that method to return and what Floor.isPassable actually returns. The enter message now goes through the director's runEvent, and setPendingFloor registers the screen through setCurrentScreen.

Some of the new names are unclear and need a look at their definitions. The zoom handling in the draw path now reads getDifficulty and writes setTimeScale. canRetreat now returns floor.removeAdjacentPlayers. getFloorObjects has to return a List<Creature>, and the floor now hands out getDamagedMonsters. Rather than cast, I copy that into a new ArrayList<Creature>, which also stops callers from changing the floor's own list. I don't think a cheaper option exists, since the element type doesn't match and a cast would be unchecked. The stats become invisibilityDetection.level and visionEnhancement.level. Both draw paths build auraGhosts and hidden only when detection is above zero, and both pass the vision level on to the NPC draw loop.

Other call sites move along with this. DungeonTurnLoop and GeneratedFloor already use the new names, and the new Kotlin Floor offers setLocked, isDark, clipPath, shadowPath and the masks that the screen reads. Anything else that still overrides or calls the old renderer method names will need the same renaming. I also have to make sure no class still imports GameConfig. The class comment mentions the debug flag, so it gets the new name too.

Tests should pin down the things that are easy to break by accident. justEntered should be true on the first entry to a deeper floor and false on a re-entry, which shows the level read still comes before the update. The lock rule should lock a floor that is marked locked but not visited, or that reports complete, and leave a cleared screen alone. getFloorObjects should return a separate list. And the buffered and direct draw paths should each be taken according to the debug flag.